The music player's error logging still goes through the old general game utility class. The rest of the code is moving to a single graphics utility class for logging and image helpers. Once the old class is gone, the music player stops compiling, so the whole build fails. Music load, play and stop errors should go through the same shared log helper as everything else, with the same messages.

Right now MusicPlayer reports failures in four places through GameUtil.log: the initial player setup, setPlayer, playback start and stop/close. Each call passes a Chinese escape-string prefix plus e.toString(), cast to Object. Other classes are already being moved to GraphicsUtil. SplashScreen's image loading and logging, and SpriteSheet's image caching and region drawing, now go through GraphicsUtil. GameUtil is probably on its way out, so MusicPlayer's references would leave it dangling. I could keep a thin GameUtil that forwards to the new class, but that keeps two names for one job, and the aim of this sweep is to end up with a single utility. So I'm pointing the four calls straight at GraphicsUtil.log.

The change is purely a rename at the call site. The message text, the (Object) cast, the exception handling and the control flow all stay exactly as they are. The forced setLoopCount(-1) and the null-out after close are untouched. I still need to check that GraphicsUtil.log accepts an Object the way GameUtil.log did, and to search the project for any remaining GameUtil references outside the files I'm touching. The main check is that the build compiles. Beyond that, a test that makes player creation fail should show the same logged text as before.